There is currently no way for a caller to get live quotes (bid, ask, last and close) for a contract. Pages and order entry that need current prices have nothing to subscribe to. What I want is this. A caller asks for the quotes of a contract by its id and is notified on the event thread whenever new prices arrive. The prices should land in the contract's market data. The trading server must get only one request per contract, however many callers are interested.

MarketData already owns session-wide market state, such as the deep-book slots in deepSlots, but it has nothing for top-of-book quotes. I am adding subscribeQuotes(conid, listener) there. It keeps a map from contract id to a list of listeners. The first subscriber for a contract triggers a single "V" market data request through AppContext.getFixSession(), with the contract id as request id 262. Later subscribers only join the list and return. The check-and-insert happens under a lock on the map, so two threads cannot both send.

Each "W" answer writes bid 132, ask 133, last 31 and close 140 into the AuctionData returned by contract.getMarketData(). A missing field becomes Double.MAX_VALUE, which I am using as the "unset" marker. The setters are called with exactly that value, so I probably need to confirm the display code treats it as empty. Listeners run through jutils.StringUtils.invokeLater. The list is a CopyOnWriteArrayList because subscribers may be added while the callback iterates it on the FIX thread. The contract is resolved once, before the request is sent, via the registry lookup. If that lookup can return null, I still need to check that case.

If there is no session, or submit returns false, I remove the entry. That way a later subscribe retries instead of waiting forever. Any listeners that joined in the meantime are dropped with it, which I accept for now. Unsubscribing is not covered.

Tests should pin down four things. A second subscribe for the same id sends no second request. Missing fields become MAX_VALUE. Every listener runs once per answer. A failed send allows a fresh request next time.